The track-info lookup in the Audio308527 activity, and the same flow in its sibling activities, hands its work to four helper classes. Their numbered names ($16 to $19) say nothing about what each one does. Anyone tracing how the track-info dialog is filled, or why an error toast appears, has to open each class to find out. They should have descriptive names, with behaviour unchanged.

When track info is prepared, the activity builds one of four helpers. For a live stream whose uri is not known bad html, it builds a StreamMetadataTask listener. For assets and other items, it builds a TrackInfoCallback that fills the title, artist, album, year and description fields and then shows dialog 2. When the direct read fails, it posts a runnable that shows the title and description only. When there is no pending item, it posts a runnable that removes the progress dialog and shows a toast. The code refers to all four only as Audio308527$16, $17, $18 and $19. I want the names to carry the role: TrackInfoStreamListener, TrackInfoTagCallback, TrackInfoTitleTask and TrackInfoErrorTask, each prefixed with the activity name. Putting them inside the activity would also work. I keep them as separate package-level classes because they already reach into activity fields such as pendingTask, lastBadHtml and the trackInfo fields, so only the names need to change.

The same numbering appears in Audio308522, Audio308524, Audio308528 and Audio308531, so I rename them all in one pass and keep the prefix per activity. Otherwise the same role would have different names in different activities. The old class files must go away, and no other reference to them should be left, which I still need to check. Behaviour must stay exactly the same. A test should confirm that the stream listener stores lastBadHtml only for codes -3 and -1. It should also confirm that the tag callback removes dialog 3, clears pendingTask and pendingItem, sets artist, album and year to empty when trackInfo is null, and shows dialog 2.